On the Recent screen, every book is marked as a favorite. The flag is computed from the recent list itself, so it is always set. The row should show a book as a favorite only when it really is one, and it should update when the favorites change, so Recent agrees with the rest of the app.

The list builder turns the view model's getRecentList into FileItemData rows. Each row's favorite flag is true when the item's detail path is in a set built from getRecentFileNames. Those names come from the same recent items, so every row ends up flagged. The fix is to build the set from getFavoriteFileNames. The set stays, because it keeps the lookup per item constant time. The comment above it still names getRecentFileNames and needs a look so it does not mislead.

The flags also have to follow favorite changes. Right now the observer that calls onFilesChanged watches getRecentPageInfos. I am pointing it at getFavoritePageInfos so that adding or removing a favorite rebuilds the rows. Something probably still has to refresh the list when the recent list itself changes, and I need to check whether another observer already does that. The factory call becomes createFromItem, to match the item-based factory method. A test should cover three cases: a recent item that is not a favorite shows no flag, one that is a favorite shows it, and changing favorites updates the flags.